Calls that show the activity-wide loading overlay pass a bare `1` as the loading style, here and in many other screens: home, loans, insurance, biometric error, and the base activity. Nobody reading `toggleActivityLoading(true, 1, ...)` can tell which loader that means, and the value is repeated by hand everywhere. The style should be named at each call site so the intent is clear and stays consistent, with the same loader shown as today.

In this insurance resume fragment, both the proceed button handler and the listener for the terms fragment result call `activity?.toggleActivityLoading(true, 1, getString(R.string.loading_title))` and then `hireInsurance()`. The `1` selects the loader style, but nothing at the call site says which style that is. The same literal appears across the codebase, including in `loaderStyle` pairs like `1 to String.EMPTY`. I want every call to refer to the style by name. The uikit `CEAGenericLoading` component probably already exposes a `LOTTIE` constant for this value, so I use `CEAGenericLoading.LOTTIE` rather than adding a local constant in each file. A local constant would scatter the definition again and could drift away from what the component actually uses.

This has to stay a pure refactor. The constant needs to be an `Int` equal to `1`, both to keep the `Pair<Int, String>` overrides compiling and to leave the loader unchanged. That equality still needs a check in the component. I only swap the argument. I leave the existing comments alone, including the one noting that nothing in this class takes the overlay down, and I leave the listener ignoring the bundle boolean. In this file the only other change is the import. Every other call site of `toggleActivityLoading` still needs a pass so no bare `1` remains. There is no new behavior to test. A build, plus a quick check that the Lottie loader still appears on proceed, is enough.